The inventory reports screen builds its layout nodes (the tab row, each tab cell, the order badge row and the stock card column) through the app's own node factory and setters rather than the Compose UI node contract. Those nodes need to be created and configured exactly as Compose's own layout nodes are. Otherwise the tabs, the selected-tab highlight, the "order from shortages" badge and the stock card probably don't lay out or update correctly under the real UI applier. Every emitted node on this screen should go through Compose's node constructor and setters, with the same configuration order and behaviour as today.

Each node on this screen is emitted by hand in the same way. The code reads the compound key hash, the current composition locals and the materialized modifier, then takes a factory from `UiNode.Companion.constructor`. It checks that an applier exists, throwing through `ComposeErrors.invalidApplier()` before any node group opens, and creates or reuses the node. It then writes five things in a fixed order: measure policy, locals, key hash, an attach hook, and the modifier. The setters are the app's own typed objects, such as `MeasurePolicySetter`, `LocalsSetter`, `KeyHashSetter` and `ModifierSetter`, and the attach hook goes through `Nodeapp.node.DialogHelpersKt.reconcile`. The pattern appears four times: the tab row, the per-tab box cell, the order badge row, and the outer column of the stock card section.

The problem is that this parallel node vocabulary is not what the Compose applier works with. The factory and setters should be the ones `ComposeUiNode.Companion` exposes: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those are plain function values, so the local types become `Function0` for the factory, `Function2` for each setter and `Function1` for the attach hook. The locals setter is the one that changes meaning as well as name. Compose applies resolved composition locals, and I want the locals map to flow into that setter.

For the attach hook, I am dropping the `reconcile` helper. The hook becomes `NodeUpdater.init` with `NodeUpdateCallbacks.NodeSetters.applyCheck`. My understanding is that an init-style update runs when the node is first inserted rather than on every pass, which fits an attach hook. I should confirm that `NodeUpdater.init` really behaves that way before relying on it. I am also keeping the hook fourth in the sequence, so the existing comment about the fixed order stays accurate.

I considered introducing a small shared helper that emits a node with all five writes, since the same block repeats four times. I'm holding off. Each site lives inside its own replace group with its own group keys, and the code is written out to mirror what the compiler would emit. Folding the sites together risks changing the group structure in the slot table. For example, the comment says the four tab cells form one group under the replace group that wraps the tab loop. A mechanical swap at each site keeps that structure intact.

Two edge cases stay as they are. First, the null-applier check must still come before node creation, so the throw still happens before any node group is opened. Second, the outer column's boxed `keyHash` stays boxed, because `NodeUpdater.set` takes an object value. Beyond the setters, the screens pass a rectangle shape to background and border. The app's `RectangleShapes` only holds its own `RectangleShape`, so I am adding Compose-typed `INSTANCE` and `rectangle` fields that point at Compose's rectangle shape. Other screens using the old `UiNode` setters probably need the same treatment, and that still needs a look.

A test should compose this screen under a real UI applier and check four things: the tab row shows four cells, the selected index gets the distinct text color, the order badge renders at full width, and the stock card section appears. Recomposing with a different selected tab should update the color without recreating the nodes. Composing with a null applier should still throw before any node group opens.